The video search results fragment is spelled `Seacch1Fragment`, a typo that spreads into its Dagger wiring, the activity that opens it, and the tests. It should be called `Search1Fragment` everywhere so the name reads correctly and can be found when searching for search-related code.

Right now this subcomponent, `Search1FragmentComponent`, is already named correctly, but it imports and is typed over `Seacch1Fragment`, and so is its `Subcomponent.Builder`. Its Javadoc repeats the misspelling too. The fragment class itself is being renamed, so this file stops compiling unless its import, its `AndroidInjector` type argument and its builder's type argument all switch to `Search1Fragment`. I fix the comment at the same time.

The same rename has to run through `Search1FragmentModule`, the `Search1FragmentModule_ContributesActivity` subcomponent (which I rename to `Search1FragmentSubcomponent`) and its `@ClassKey`, the component class and the `new` call in `SccuMainActivity`. Missing one leaves a dangling reference. The `@ClassKey` must match the renamed fragment, or the injector map has no entry for it. The generated field `seacch1FragmentSubcomponentBuilderProvider` can keep its old name because it is private. `SearchTest`'s assertion that the shown fragment is `Search1Fragment` checks that the wiring still resolves and the screen still opens.